After I draw a panorama on one camera, another camera whose live screen I opened earlier picks it up as if it were its own. When I go back to that first camera, the "draw panorama" prompt is gone, even though nothing was ever drawn for it. A panorama should stay with the camera it was drawn for. Any other camera's screen should still offer the first draw. Also, once a draw finishes, the panorama loading indicator should no longer be visible.

The live screen's `PanoramaPresenter` listens to `PanoramaDataManager`, which is a single shared instance taken from `getInstance`. Today `release()` stops the timer and drops the player and panorama views, and that is all. The presenter stays registered with the manager. So after I leave a camera's screen, its presenter still gets every panorama callback, including ones for a different camera drawn later. The earlier camera then probably ends up treating that panorama as its own, and when I reopen it the `overall_first_draw` control is never shown. The manager has no way to drop a listener at all, which is the real gap.

I want to add an `unregisterListener` on `PanoramaDataManager` that removes the listener from its list, and call it from `release()`. `release()` is already the presenter's teardown point and its comment already promises that later callbacks won't touch the view, so stopping the callbacks there fits. I could instead filter callbacks by device id inside the presenter, but that leaves dead presenters piling up in the singleton's list. It also keeps them reacting to data meant for another camera. Two things still need a look: whether a presenter can be released from inside a manager callback, which would mean removing from the list while it is being walked, and whether removal needs the same locking that registration uses.

In the existing pan-tilt test, I'll also assert that `pano_loading` is not shown once the draw-end toast appears. The new test uses two fresh cameras from different series (dz01 and hq9s). Screens from earlier tests are never destroyed and would still hear these panoramas, so reusing their cameras would blur the result. The test opens the first camera and leaves, draws a panorama on the second and leaves, then reopens the first. It checks that the first camera's first-draw control is shown again.